The background workers that call the web service are full of bare magic numbers. The success result code is written as 0, the call flag as -1000, and the operation-type tags as 5, 23, 72 or 80. This makes the code hard to read and easy to get wrong. I want these values replaced by shared, named constants so that every worker uses the same meaning. Behaviour must not change.

In this worker, onPostExecute treats any getResultCode() other than 0 as a failure. It then shows the server's message in a toast and dismisses the waiting dialog. The request to "GetExamItem" passes -1000 as the third argument to WebServiceRemoter.call. Both numbers also appear in the sibling workers: the password change, exam type, exam code, LIS item and guide workers. None of them says what the number means. If one of these values ever changes, every copy has to be found by hand.

I will compare against ResultCode.GET_DATA_SUCCESSFUL and pass WebServiceRemoter.COMMON_FLAG. These need to be defined somewhere shared, probably ResultCode in the remote package and the flag on WebServiceRemoter itself. Per-file constants would leave the values scattered again. The named values must equal 0 and -1000 exactly, or the failure check and the call change silently. This worker sets no opt type, so it needs no BaseBean constant. The other workers, except the password change worker, do need them. The LIS item worker depends on its case labels and the tag it sets agreeing, so both must use the same constant. A test should check that a code of 0 still takes the success path and any other value still shows the toast.